When a video is opened from another app, the main screen plays it. If the user then leaves the main screen and comes back, for example after the player or another app was in front, the shared video starts playing again every time. The shared video should play only once. Returning to the main screen afterwards should open no player again; at most the storage permission may be asked again.

Main_Activity handles an incoming ACTION_VIEW intent and starts VideoPlayerActivity with the shared file. Its intent still carries that action afterwards. The handling probably runs on a path that every return to the screen passes through, so the player opens again on each resume. The simplest fix is for Main_Activity to consume the intent once it has acted on it, by clearing its action right after the shared video is started. I prefer this over a separate "already played" flag, because the action itself then no longer says "view this" on later resumes. A flag would also have to survive recreation, and I would rather not have that extra state.

In PlayerTest I keep the ActivityController for the shared launch. After the first play has been checked, I drive the activity through pause, stop, restart, start and resume, then drain every started activity. The test should pin down that any intent started on the return has no component, which fits the storage permission request being the only thing asked again, and that VideoPlayerActivity is never opened a second time. The rest of the test, resuming the last video from the main screen, stays as it is.